The feed praise flow still calls the old praise and like-report entry points, which no longer match what the repository and data-report helper now offer. Praising a feed should keep working, with the same success callback and the same "like" event reported.

Today `FeedPraise.praise` calls `repository.praise(feed, count, ...)`. On success it hands the count to the caller's callback and builds a `Map` holding uid, post_id and like_reward. It then reports a "like" event under "allpages"/"post" through `DataReportHelper.getInstance().reportEvent(..., map, true)`. The repository and report helper APIs are being renamed alongside other callers; comment posting, for example, now goes through `commentApi.addComment`. So this class has to follow them: `doPraise` on the repository and `reportMapFull` on the helper.

I am keeping the call shapes the same: the same arguments, the same `PraiseRepository.PraiseCallback` anonymous class, and the same map keys and values. The one adjustment is declaring the map as `HashMap`, which `reportMapFull` probably expects. Before relying on that, I still need to check its signature. A test should pin down that a successful praise calls back with the count and reports "like" with uid, post_id and like_reward set.